The snapshot class has two static methods whose names differ only by the capital U: setupUniv() prepares the 3D universe once before any shots, and setUpUniv(double) tears it down and rebuilds it every 30 shots to work around a Java 3D memory leak. The names are easy to confuse when reading the rotation loops or making edits, and the comments that point from one method to the other are hard to follow. The rebuild method should have a name that says it resets the universe, with no change in behaviour.

Right now the class has setupUniv() for the one-time setup from the command-line arguments and setUpUniv(double updatedAngle) for the periodic rebuild. The rebuild is called from the rotation loops when resetUnivCnt reaches 30. In the first loop, a comment says the first rebuild follows shot index 30 and then one every 30 shots. The two names look almost alike. A reader checking which method a loop calls, or a maintainer acting on the setup comment that says a change to the rotation order "has to be made there too", can easily land in the wrong method. The code works, so this is about readability, but the cost of a mix-up is real because the two methods have to apply rotations in the same order.

I will rename the parameterised method to resetUniv. That says what it does, matches the existing wording in the setupUniv comment about resetting the universe, and makes the two names clearly different. I considered renaming setupUniv instead, but the one-time setup name is accurate. The rebuild is the method whose name misleads. Overloading one name was also ruled out, because it would keep the same confusion.

Besides the declaration, the three call sites in the rotation loops must change. The comments that cite the old name also need updating: the one above setupUniv and the one about rotation order. The method is private static, so probably nothing outside the class calls it, though a project-wide search for setUpUniv is worth doing. Behaviour stays the same: the counter logic, the currentAngle argument and the method body are unchanged. A check only needs to confirm that the code compiles and that a rotation run still rebuilds the universe on the same 30-shot cadence and gives the same images.